Opening the face feature does nothing right now. Whether I tap the plain entry or follow a link that points at a specific apparel item, no screen appears and no feedback is given. The entry should load the model the user is currently using, or the default model if they have none. Once that model's resources are on the device, it should open the make-face store for it. If the link names an apparel id, the store should open on that tab. When loading fails, the flow should close cleanly rather than hang.

Both entry points into this manager end in `handleSchema(type, protoctol)`, and that method has an empty body. `navigateToModel` is empty as well. So every caller, including the TYPE_NONE path, builds a manager and gets no result. The class already holds the pieces around these two methods: `showLoading`, `isActivityInvalid`, `closeAndFinish`, and `checkModelAndOpen`. From its name and place, `checkModelAndOpen` probably makes sure a model's resources are downloaded before it hands off to `navigateToModel`. What is missing is the step that decides which model to use, and the final step that opens a screen.

For model choice, I want to fetch the current model through `NetworkManager.getCurrentKFace`, using the uid from `ServiceHub`'s account service. I only treat that model as valid if it is non-null and its protocol is non-empty. Otherwise I fall back to `getVirtualModelList` and take the first entry. The model list alone could also give me a model, but it would ignore what the user is actually wearing. Reversing the order would cost an extra request for most users, so current-model-first is right.

Every async callback can land after the activity has gone away. Each callback therefore checks `isActivityInvalid()` first and returns quietly when the host is gone. Failure callbacks, and an empty or null list, route to `closeAndFinish()` so the loading dialog started by `showLoading()` never stays up. In the list response I guard each level: the response, `getData()`, the inner list, and emptiness. I also make the parameters final so the anonymous callbacks can capture them.

For navigation, a TYPE_SCHEMA link with a non-empty protocol should open the store on the tab that id names. Anything else opens the store for the model with its default view. This depends on `MakeFaceStoreActivity` having start methods that take a model and optionally a tab protocol, plus the boolean flag. I still need to check that side and its intent extras. Tests should pin down four things. First, a user with a current model opens that model. Second, a missing or protocol-less current model falls back to the first list entry. Third, an empty list or a network failure closes and finishes without navigating. Fourth, an invalid activity stops every callback, and the tab variant is used only for TYPE_SCHEMA with a non-empty protocol.